The home presenter contract has misleading method names. `refresh()` only reloads banners, `loadHomeData()` only fetches the trumpet announcements, and `loadMarketList`'s parameter names (orderNo, order, orderAsc, rows) don't match what callers pass. The interface should say plainly what each call does, so callers and implementers aren't misled.

Today `HomeContract.Presenter` declares `refresh()`, `loadHomeData()` and `loadMarketList(String orderNo, String order, String orderAsc, int page, int rows)`. `MarketPresenter` implements them, and its own comments admit the mismatch: `refresh` reloads only the banners and leaves the market list and trumpet list alone, while `loadHomeData` fetches only the trumpet list for `showFindList`. `HomeFragment.requestData` passes the phone, the channel app id, "hot", the page and `Constants.PAGE_LIMIT` into `loadMarketList`, so the parameter names are wrong as well. The interface javadoc also claims the signature differs from MarketContract's, which no longer describes it.

I want names that match the behaviour. `loadBanners` and `loadTrumpetList` replace the two methods, and the parameters become phone, browseId, condition, currentPage and pageSize. This is only a rename: what each method fetches stays as it is. I could instead make `refresh` actually reload everything, but that changes behaviour, and the fragment already calls each loader separately. The implementer and the fragment's calls and comments have to change together. Any other implementer or caller of this interface still needs a check so the build doesn't break. A test should confirm that `requestData` still triggers the market, banner and trumpet loads.